The onboarding feedback time screen, like several other screens, loads question media through our own ImageLoader2 wrapper. We want these screens to use Picasso directly, so one standard loader handles images and video thumbnails. The screen should look and behave the same as it does now.

Today, when the first item in mediaList has type "image" (compared ignoring case), OnboardingFeedbackTimeFragmentNewUI calls ImageLoader2.getInstance() to load getRemoteURL(), with R.drawable.placeholder as both the placeholder and the error image. When the type is "video", it loads getThumbnailURL() the same way. The chained calls (load, placeholder, error, into) already have Picasso's request-builder shape. So the simplest migration is to swap the entry point for Picasso.get() and change the import. The type checks, the visibility of mediaView and containerLayout, and the placeholder resource all stay as they are. I won't write a new adapter, since the point is to drop the indirection and not move it somewhere else.

The same swap has to happen at every other ImageLoader2 call site: the feedback fragments, the leaderboard, ModuleAdapter and MessagesFragment. MessagesFragment passes an ImageLoadListener to into(). That probably needs a check that it is compatible with Picasso's Callback. A test should confirm that an image item loads its remote URL, a video item loads its thumbnail, and a failed load shows the placeholder drawable.